The order-details view model for the COCP flow is named `CocpOrderDetailsViewModel`. That breaks the naming pattern its siblings use, such as `CustomerInfoCocpViewModel` and `ReserveNumberCocpViewModel`. It should follow the same `...CocpViewModel` form, and every screen and dialog that uses it should keep working unchanged.

The reserved-number detail fragment keeps a nullable `myPlanViewModel` typed as `CocpOrderDetailsViewModel`. It fetches that view model with `ViewModelProvider(it, viewModelFactory)` scoped to the activity, next to `CustomerInfoCocpViewModel`. The other COCP view models put the feature tag just before `ViewModel`, so the order-details one is the odd name out. I am renaming it to `OrderDetailsCocpViewModel`. I am not adding a typealias to keep the old name alive, because a clean rename is the simplest way to end up with consistent naming.

Everything that refers to the type has to move with it. That includes the field type and the class literal passed to `get` in this fragment, the `userData` parameter in `SimScanningDialog`, and `planDetails` in `ReserveNumberDialog`. The view model class itself and any factory or DI bindings keyed on the class probably change too, and I still need to check those. The view model is fetched from the activity scope, so every screen must ask for the same renamed class, or they will stop sharing one instance. A build plus a run through the reserve-number and SIM-scan flows should confirm the shared data still arrives.